The update download service posts its notifications with a bare 0 as the ID. Only a comment ties that 0 to the service's own notification ID, so the completion notice replacing the progress notice depends on two values staying in step. The notification heading is also hardcoded as "发现新版本". Both should use the service's single notification ID and the configured update title, matching the project-wide cleanup of magic values.

Right now the handler that finishes a download calls notificationManager.notify(0, …). A comment explains that 0 is the same as NOTIFICATION_ID, so the finished notification replaces the progress one. The method that builds the initial RemoteViews notification also calls notify(0, …) and sets R.id.name to a fixed "发现新版本". If anyone changes NOTIFICATION_ID, these calls quietly drift apart. The user would then see a stale ongoing progress notification beside the completed one, and a later cancel by ID would miss it. Passing NOTIFICATION_ID directly makes the comment unnecessary. It matches the other call sites, which are moving from bare literals (adapter modes, channel view types, mortgage loan and pay types) to named constants.

For the heading, I set the text from the update title value instead of the literal. I still need to confirm that value is always set before this runs. If it can be null or empty, the notification would show a blank heading, so it probably needs the old string as a fallback. A test should check two things: the completion notification replaces the progress notification under the same ID, and the view shows the title that was supplied.